The Javadoc in the persistence layer is more verbose than it needs to be. Some comments list details the code already states, such as column names, the snapshot getter's meaning, or the null and exception behaviour. Trim these comments to one-line summaries so the docs stay short and do not drift from the code.

Today AbstractLibraryPO has a multi-line class Javadoc. It spells out what the item holds (snapshot, id, version id, name) and which columns the constructor reads them from: snapshot_id, the type's id column, version_id and name. getSnapshotId also carries a comment that only restates its name. Those column names duplicate what the constructor's rs.getString calls already say, so they can go stale if a column changes. The getter comment adds nothing. I'll shrink the class comment to a single line saying library items are stored per snapshot, and drop the getter comment.

Sibling classes such as AbstractVersionedPOFactory, InstallationDAO and ReferenceHelper get the same treatment so the style stays consistent across the package. Only comments change in this class, so behaviour stays the same. No test is needed beyond the code still compiling.